The "Don't show this again" checkbox in the simple alert dialog shows a hardcoded English label. The dialog's title, message and button text come from localized resources, but the checkbox always appears in English. It should be translatable like the rest of the dialog.

Right now `showSimpleAlertDialogWithCheckbox` builds a `CheckBox` and calls `setText` with a literal English string. The title, message and button are passed in as resource IDs, so the checkbox is the only part of the dialog that can't be localized. The fix is to move the label into string resources and call the `setText(int)` overload with a resource ID. That needs an import of the app's `R` class (`com.mitemex.android.bibleis.R`) in this file. I could add another `int` parameter for the checkbox text so callers choose the label. But every caller wants the same wording, so one shared resource is simpler and leaves the method signature alone.

Other work: the `dont_show_again` string has to exist in the default `strings.xml`, probably with the same English wording, and in each translated values folder. I'll check whether it is already defined. The padding and the preference handling tied to `dialogKey` stay as they are. A test should confirm that the checkbox label resolves from resources, showing the English text in the default locale and the translation in another.